AspectRatioImageView's measuring code is full of explicit double casts that the language already performs on its own. Layout parameter widths and heights, ancestor measured sizes and drawable intrinsic sizes are all ints that get assigned to or multiplied with doubles. The casts add noise and trigger "redundant cast" lint warnings. The rest of the project is being cleaned of redundant casts in the same way. This class should read cleanly, with no warnings, while measuring exactly as it does today.

In onMeasure, the view picks a reference width and height. It uses the ancestor's explicit positive layout size when there is one, and otherwise falls back to getMeasuredWidth or getMeasuredHeight. It then scales these by widthRatio and heightRatio and subtracts padding. Later it reads the drawable's intrinsic width and height into final doubles. In the single-axis branches it computes the other dimension as targetWidth times intrinsic height over drawableMeasureWidth, or the mirror for height, rounds with +0.5f, and truncates to int. Every int-to-double conversion there is spelled out with a (double) cast, although each one is already implied by an assignment to a double or by the arithmetic.

The cleanup is to drop those casts. The one place I check carefully is each ternary. Both arms are int, either refLayoutParams.width or getMeasuredWidth(), so the conditional yields an int, and that int widens to double on assignment to refWidth. The result is identical, because an int always converts to double exactly. The (View) cast on testParent stays, since it is a real downcast and not a redundant one.

The other spot that needs care is the expression targetWidth * d.getIntrinsicHeight() / drawableMeasureWidth. Java evaluates it left to right. If targetWidth is an int, the product of two ints is computed in int and only then promoted for the division by the double. The old cast promoted the right operand first, so this could differ in principle. The difference matters only if that int product overflows, and image dimensions are far below that range. I still need to confirm the declared type of targetWidth and targetHeight. If they are already double, nothing changes at all. If they are int and I want to stay strictly equivalent, I can reorder the expression so that drawableMeasureWidth takes part first. The +0.5f rounding and the final (int) truncation stay, because that narrowing cast is required. The same reasoning applies to the targetHeight branch.

This belongs with the project-wide removal of redundant findViewById casts, which the generic findViewById signature makes unnecessary. This file has no findViewById changes, only arithmetic ones. A test should pin down that measurement results do not change. With only the width flag set, a target width of 300 and a 100x50 drawable should still yield a height of 150 plus padding. A drawable reporting -1 intrinsic size should still fall back to the default super.onMeasure. The ancestor-clamping path should give the same computed width under both an explicit layout width and MATCH_PARENT.